The video playback controller is out of step with the player and UI layers it drives. It calls player and UI methods under names those layers do not use (for loading, playhead position, spinner and error handling). It also reads and writes event data under keys that the sending and receiving sides do not use. As a result, the ad pod duration probably comes through as zero in the video status, and listeners looking for the ad's id under "adid" get nothing. The controller should use the names and keys the rest of the SDK actually uses, so playback, seeking, errors and ad reporting work.

Right now the controller starts a playable by calling uiManager.preparePlayback(), and for an on-demand item with a positive "seekTo" extra it calls uiManager.prepareSeek() before mediaPlayerManager.seekTo. Further on it calls mediaPlayerManager.load(currentPlayable). When building the status config it reads mediaPlayerManager.getPlayheadTime(). On an unrecoverable error it calls uiManager.onPlaybackError() and then stopVideo(). For ad events it reads the pod duration from the extra under "podDur". When it reports an ad it puts the id into the outgoing Bundle under "adID".

The player abstraction, PlaybackController, describes the operations as prepare(Playable) and getPlayheadPosition(), not load or getPlayheadTime. So I align the controller's calls to those names. Likewise, on the UI side both the pre-playback and pre-seek steps only need the loading spinner, so both become showSpinningWheel(). The error path becomes setIsOnError(true), keeping stopVideo() right after it. I would rather change the call sites than add aliases under the old names. Aliases would leave two vocabularies in the SDK and hide the next mismatch. I still need to check that getPlayheadPosition is reachable from the controller, since it is declared protected on PlaybackController. The concrete manager type probably exposes it, but I should confirm.

The key changes matter more than the renames, because they fail quietly. If the extra is a Bundle, getInt on a missing "podDur" returns 0, so adPodDuration would read zero with no error. I switch the read to "podDuration", which is probably what the sender puts in, though I should confirm on the emitting side. The outgoing "adID" becomes "adid". Any listener already reading "adID" would break, so integrators' handlers need a look. The condition around it, that adID is not null, stays as it is.

A test should cover several paths. A VOD playable with "seekTo" greater than 0 should show the spinner and call seekTo, and fall back to playNextBlock when seekTo returns false. The error path should set the error flag and stop playback. An ad event carrying "podDuration" should fill adPodDuration in the status. The ad report should carry the id under "adid".